Integer-range quantifiers in the evaluator always combine their body results with "and", whatever their kind. So an existential quantifier over a range only comes out true when the body holds for every value. An empty range always yields true, even for "exists". Existential quantifiers over ranges should be true when at least one value satisfies the body, and false over an empty range. Otherwise specifications that use them are judged wrongly.

In ForEachQuantifierHandler, when both bounds evaluate to IntegerValue, the loop runs i from lowerBound up to, but not including, upperBound. It starts from result = true and folds each body value in with &=. It never asks the quantifier whether it is universal, so existential quantifiers get conjunction semantics and an empty range is always true. I'll read quantifier.isUniversal() once. I'll seed the result with that flag, so it is true for forall and false for exists. Then each iteration is joined with && or || to match.

I'm keeping the habit of evaluating every iteration rather than stopping early. Stopping early would change how many times the body runs, which is a separate decision. So I compute value first and combine after, with no short-circuit. The comments need updating to state the empty-range result for both kinds. A test should pin down three things: exists over a range where only one value satisfies the body is true, exists over an empty range (lower ≥ upper) is false, and forall over an empty range is still true. The existing universal behaviour should stay unchanged.